Across the activities, views that are only shown, hidden, or given a click listener are first cast to their concrete widget type, for example ((LinearLayout)findViewById(...)).setVisibility(...). These casts add nothing, since the calls exist on View itself. They clutter the code, draw lint warnings, and tie call sites to a layout's widget type, so changing a LinearLayout in XML could break code that does not care. In GetOzv there is also a stray doubled semicolon. The cleanup should leave behaviour exactly as it is.

In GetOzv, the empty-history handling toggles ll_noData and lv_getOzv_history. Every time, it casts the result of findViewById to LinearLayout or ListView before calling setVisibility. setVisibility is declared on View, and findViewById already returns a View, so the cast only adds a runtime type check that could fail. It gains nothing. The same pattern turns up in GetViewChannel, AboutUs, Settings and Login, for setVisibility and setOnClickListener. The toast call after the "آدرس کانال معتبر نیست" check also ends in ";;", a harmless empty statement I want gone.

I am dropping the casts only where the call is a View method. Where a subclass method is really needed, the cast stays. setText on a TextView is one case, and the ListView held in lv_video is another, because it gets an adapter later. Caching each view in a field would also work, but that changes structure for no gain here. In GetViewChannel, txt_olderpost keeps its TextView cast on the setText line, even though the visibility lines beside it lose theirs.

Once the casts are gone, imports of LinearLayout or ListView may become unused. Settings and Login clearly lose the LinearLayout import. In GetOzv, LinearLayout is probably still used elsewhere, for ll_loading for instance, so its imports need a check before removal. There is no behaviour to test beyond the app still compiling. A quick manual check should confirm the no-data panel still shows when the history is empty and hides when it has entries.